The TextFieldRun test harness is awkward to read. It calls Robolectric's shadowOf, Looper and Drawable through long, fully qualified names in the middle of the code. It also imports AttributeSet, which is probably unused. The file should read like the rest of the test code: short names at each call site and no stale imports. Behaviour and printed output must stay exactly the same.

Right now the run method idles the main looper with org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). It reads the start compound drawable into a variable declared as android.graphics.drawable.Drawable. Meanwhile AttributeSet sits in the imports, but nothing in the parts I'm editing uses it. I'll check the rest of the file before I drop it. The fix is to statically import shadowOf, import Looper and Drawable normally, and shorten both call sites. I prefer a static import for shadowOf over importing Shadows and writing Shadows.shadowOf. It's the usual Robolectric style, and the call stays short.

Nothing about what runs changes. The looper is idled at the same point, right after setContentView. The drawable check still prints "none" when there is no start drawable, and the bounds width otherwise. I need to make sure no other class in the file or package is named Drawable or Looper, so the new imports don't clash. A related cleanup in AppRun only moves the problem field up next to the other fields. There's nothing new to test: the harness just needs to compile and produce the same printed lines as before.